The gradient backgrounds in the admin and home screens turn their colour arrays into lists through the unclear helper a3.m_2.w0. That makes the code hard to read and trust. The conversion should go through the standard Kotlin library, and the gradients should look exactly the same.

In AdminScreenContent the overlay builds a two-element d0.s_2 array: transparent first, then baseColor at 0.8 alpha. It passes that array through a3.m_2.w0 before handing it to A1.b_2.g(14, …). The name says nothing about what it does, and the call site expects a list, so it is probably an array-to-list adapter. Other places do the same thing with their own helpers: HomeScreenContent and WallpaperAdminScreen use w0, and the descriptor builders use a3.k_2.s0. I want all of them on the standard library. From Java I'll call ArraysKt.asList, and from Kotlin colors.asList() or typeParameters.toList().

asList gives a fixed-size view backed by the array, not a copy. That is fine here because the array is local and is not touched after the call. I should still check that w0 doesn't do something beyond wrapping, such as filtering or copying. A test should confirm that both gradient stops reach the brush in their original order.